In the commit-comment wizard, the field holding the user's comment is called `location`, even though the Javadoc and the panel describe it as a comment. Other wizard pages have similar mismatches between names and meaning. The code is confusing to read and maintain. Internal names should match what the values actually are, and behaviour should not change.

NewLocationWizard2 stores whatever the user enters in its CommentPage panel in a private field named `location`. In performFinish it reads that value from the panel, hands it back through setLocation so the store remembers it, and returns it from getLocation. The Javadoc there already calls it "the comment given". LocationPanel has the same mismatch: it fills a combo from SvnRepositoryStore's comments and records each edit in `location`. The name is simply misleading, so I rename the private field to `comment`, plus the parameter in LocationPanel.setLocation.

I keep the public getLocation and setLocation method names. Renaming them would ripple out to every caller, so those call sites need a look before that happens. I also leave the class names alone. This pass fixes several similar naming slips elsewhere: parameters in ImageUrlPage, fields in MessagePanel and LinkListener. Everything is private, local or inside a private class, so behaviour is unchanged. A test only needs to check that getLocation returns the entered text after Finish and an empty string before it.